The helper that callers use to put up the loading indicator is named `ActivityRegistry.register`, which reads like mere bookkeeping. At call sites such as login, sign-up, search and payment, that hides the fact that a loading indicator appears. The call's name should say what it visibly does, with no change in behaviour.

Every site that starts a request calls `ActivityRegistry.register` just before it: `MapActionLambda` cases 1 and 2, `LoginClickListener`, `SignUpClickListener`, `SearchEditorActionListener`, `MapRouteController` and others. The comments around those calls talk about the loading indicator showing "only after every field is valid". So the call's main visible effect is probably the spinner. The `PopBuyPlay` comment also says the registry holds the context, so registration still seems to happen as part of it. A reader scanning `MapActionLambda` cannot tell that loading appears from the word "register".

I plan a straight rename to `showLoading` at the definition and at every caller, keeping the argument and call position the same. I am not adding an alias next to `register`, because two names for one action would let new code drift back to the vague one. Whether the holding-context side effect still deserves a mention in the new name or its doc needs a look in `ActivityRegistry` itself. Other callers that are not listed here have to be updated too, or the build breaks. A check should confirm the spinner still appears at the same moments, for example only after validation passes in login and sign-up.